The pet-pool class that models an arriving pet reads like a different game. Its names talk about slots, scenes, paths and resources, and its four marker sprites are called base, alert, hot and coin, when they are really a pet's breed and the service stops it wants: bath, grooming, accessory and play. The accessor named like a pop only peeks, and the one named like a clear pops. Anyone reading or extending the pet logic has to guess what each name means. Names and comments should match the salon domain, with behaviour left exactly as it is.

Right now the class keeps a small buffer called slots that holds marker values 0 to 3, a reference to an ItemHolder called scene, and four static sprites named baseSprite, alertSprite, hotSprite and coinSprite. The static table slotOrder maps a roll to a type. nextSlot(pathType) picks from that table and swaps to a neighbouring entry when the category is wrong. rollValue(resourceId) adds 3 when its argument is 2. None of these names tells a reader that the markers are the services a pet asks for, or that the table is a breed order.

The worst confusion is in the accessors. popSlot returns the first marker without removing it, or -1 when the buffer is empty, and clearSlots removes only that one entry. I am renaming them peekStop and popStop, after what they do, and the doc comment between them follows. pushSlot becomes addStop. The buffer becomes stops, and the restart parameter slot becomes stopSet, because its values 0 to 6 choose a fixed set of stops. rollValue's argument becomes stopCount. The reason shows in restart's switch: sets 0 to 2 have one stop and sets 3 to 5 have two, so adding 3 for a count of 2 moves the roll past the one-stop sets, probably because combineSpan(0, 2) returns 0 to 2. I am rewriting that comment to say so.

The sprites are named after the marker values drawn in drawStops: 0 is bathIcon, 1 is groomIcon, 2 is accessoryIcon and 3 is playIcon. The resource ids passed to loadBytes keep the same order, so each field still loads the same image. scene becomes holder in the field, in start, restart, attach and detach, and getScene becomes getHolder. getType already returns category, so it becomes getCategory, and nextSlot(pathType) becomes nextBreed(category). I could have left the public names alone and fixed only comments, but the misleading peek/pop pair would still invite bugs, so a straight rename is the better choice.

This has to move together with the neighbouring classes. Board's units array becomes stations, so the slot-10 checks in drawAtFlagged compare against Board.stations[10]. Creature and CreatureHand get their own domain renames. Every caller of nextSlot, getScene, popSlot, clearSlots, pushSlot and getType needs updating. The public ones probably sit in Board and Creature, and I still need to search the rest of the project, because addStop is package-private and other classes in the package may call it.

Nothing about logic may move. The random path in restart still falls back to marker 2 when no roll succeeds. nextBreed still clamps the window start at 0 and takes breedOrder[roll - 1] when roll equals turnCount or is odd, and breedOrder[roll + 1] otherwise. The phase thresholds, the marker-centring arithmetic and the draw loop from the last index down stay as they are. Any change to these expressions would be a bug hiding inside a rename.

A test should fix the behaviour, not the names. For each stopSet 0 to 6, the stops buffer should contain the same markers in the same order. peekStop should return -1 on an empty buffer and leave the buffer unchanged, while popStop removes one entry. rollValue(2) should always be 3 or more. nextBreed should return an entry of the requested category over the range of turnCount values that are reachable. Since the change is mostly mechanical, a clean build matters most: it shows that no caller still uses an old name.